Several job test classes each carry their own private copies of the same UI helpers: picking a drawer item, finding a filled grid, reading a cell and reading a TextView's text. The copies have already drifted apart. The tests should share a single version of each helper so they behave the same everywhere.

ProfileJobsTest defines a private drawer helper. It waits until the NavigationView menu is non-empty, asserts the item exists, performs the identifier action and then idles for 300 ms. BrowseJobsTest has a weaker drawer that skips the wait and the assertion. PlayerJobsTest calls performIdentifierAction inline. The grid, cell and text helpers are duplicated in the same way, and the text copies each have a slightly different signature. I'll move them all into JobTestBase as public static methods. For drawer, I'm keeping the stricter ProfileJobsTest version, because waiting for the menu avoids a race that the bare call is exposed to.

In ProfileJobsTest I delete the private drawer and text(View), and drop the assertNotNull import, which only drawer used. The prefs and enterPin helpers stay where they are. The remaining callers then resolve to the inherited methods. The Profile tests should behave exactly as before.

The Browse and Player tests now go through the waiting drawer, so those need a rerun. PlayerJobsTest's text(Activity, int) overload is removed and needs a check that callers still resolve.